The Kotlin meter row adapter reaches the shared lookup store as bare static members. Across the project, the store is now used as a single shared instance through `INSTANCE`. The row's company, service and site labels should be read the same way, so that the code compiles and stays consistent with the other adapters.

Right now the row binding splits the line on "X" and fills three labels from InfoStore.companies, InfoStore.services and InfoStore.sites. Each of these falls back to an empty string when the table is null or has no name for the id. The other callers, Kotlin and Java alike, now go through InfoStore.INSTANCE. That includes the other BillAdapter, MeterAdapter, StreetSelectActivity and PcountKeyComparator. This adapter is one of the places that still uses the bare form, so it has to follow.

I will only change the access path. The null-safe calls and the `?: ""` fallbacks stay as they are. So do the rule that site id "0" hides the third field, and the number formatting of strings[4]. I am not adding any caching or wrapper here, because that would make this adapter differ from its siblings. A test should bind a line whose lookups are null and check that the labels come out blank. It should also check that a site id of "0" sets visibility to GONE. Other files that still use the bare form probably need the same edit.